The composable dispatch lambdas in the UI layer still implement project-local function interfaces and take callbacks typed that way, instead of Kotlin's standard function types and `kotlin.Unit`. That keeps them from interoperating cleanly with the Compose runtime and Kotlin callers, which expect the standard types. This class, and the ones built alongside it, should use Kotlin's own function and Unit types throughout.

`DispatchLambda` currently implements `functions.SuspendFunction2`. Its kind-1 constructor takes a `functions.ActionCallback`, and the kind-1 branch of invoke casts `this.action` back to `ActionCallback`. The body of invoke is an ordinary two-argument call. It casts `obj` to `Composer` and `obj2` to `Integer`, so despite the name nothing about it is suspending. The plain Kotlin types fit this shape directly: `Function2` for the class, `Function0` for the no-argument callback, and `kotlin.Unit` in place of `lang.Unit`.

I am swapping the types in place rather than wrapping them in adapters. Adapters would mean two parallel hierarchies and an extra allocation per callback. The sibling classes are moving the same way: `FontSelectAction` becomes a `Function0` that holds a `Function2`, `ComposableLambdaWrapper` takes `Function0`/`Function1`, and the other `DispatchLambda` takes `Function1`/`Function2`.

The class comment warns that a mismatched type throws ClassCastException. That means the constructor parameter and the cast in case 1 must change together. If the cast is left on the old interface, a caller passing a Kotlin lambda fails at invoke. The other kinds' constructors and their casts probably also need a look, to confirm nothing still refers to the removed interfaces. Callers that build these objects need to pass standard function types.

A test should build a kind-1 instance with a `Function0` and a `TtsLanguageModel`, check that it is a `Function2`, and invoke it with a `Composer` and an `Integer` without a ClassCastException.